When the shuttle trips request comes back successful but with an empty (null) body, the app crashes instead of showing an error. The screen should get a normal error state in this case, just as it does for failed calls and network exceptions.

In ShuttleTripsVM the flow's catch block turns upstream exceptions into ApiResponse.error, and collect branches on isSuccessful. On success it does ApiResponse.success(it.body()!!). If the body is null, the !! throws inside collect, which is downstream of catch. So the existing error handling never sees it, and the exception escapes as a crash. responseLiveDate is never set to an error.

I could move catch after collect or wrap the block in try/catch. But that would also swallow unrelated failures, and it would still treat a null body as an exception. Checking body() into a local and choosing ApiResponse.success(body) or ApiResponse.error(Throwable("")) keeps the decision explicit and matches the empty-message convention the other error branches fall back to. The non-successful branch stays as it is. A test should pin down that a successful response with a null body produces an error value in responseLiveDate and no exception, while a non-null body still yields success.